The beauty-filter and photo-save code in MakeActivity has small redundancies that make it harder to read: a local variable that only copies the mopi value, explicit float casts where the division already yields a float, and a temporary used only to return the saved path. I want these tidied so the code reads directly, with the filter values and saving behaving exactly as they do now.

In the smoothing calculation, mopi is copied into a local duMu that nothing else uses. It is then cast to float before dividing by 100.0f, and meiBai gets the same cast. mopi is probably an int and meiBai probably is too. Dividing an int by a float literal already promotes it to float, so the casts change nothing. I can divide mopi and meiBai by 100.0f directly and drop duMu. p still clamps to 0..1 and becomes (1 - p) * 16. mo still clamps to 0..0.7. The comment examples still hold: mopi 25 gives 12, meiBai 50 gives 0.35. In the save pipeline, the map lambda stores the result of VtbFileUtil.saveImageToGalleryJPG in path only to return it, so it can return the call directly.

These edits only shorten the code. The same tidy-up fits OneMainFragment, MyMainFragment and EditHistoryRepository, where temporaries are only returned or copied. A test should check that the smoothing and whitening values for sample inputs (0, 25, 100, out-of-range) match the documented results. It should also confirm that the saved path still reaches the subscriber.